Upsell entry points for the paid tier open the purchase screen through several differently named middleware calls: member center, purchase page and subscription page. Every entry, including the tablet file-count and cloud-space snackbars, should reach the VIP page through one consistent entry, keeping the same source labels for tracking.

In the tablet mind-file activity, the "buy" actions on the file-count limit and low-cloud-space snackbars call startMemberCenterFromFeature on the middleware returned by getMiddleWareForFileTip and getMiddleWareForSpaceTip. Each passes the context, an empty string, the source label such as "App-【文件数】去购买", and another empty string. Other screens do the same job through openPurchasePage or openSubscriptionPage. Three names for one destination make the flows hard to follow and easy to drift apart. I'm routing all of them through a single openVipPage call with the same argument order, rather than keeping the old names as aliases.

The reportBuyNowExpose call and the label string stay exactly as they are, so analytics do not change. The phone ShowMindFileActivity, the stylus and PDF/OCR entries, and the page menu need the same switch. I probably also need to check the middleware interface and every implementation, including the ones behind the tablet tip getters. A test should check that each entry opens the VIP page with its original source label.